The presenter callback classes in several packages (FnB summary checkout, store search, voucher pager, FnB store) implement an interface named c_2 and call static helpers on i_2 (g, n, f). These names say nothing about what they are, so reading or changing these callbacks means guessing at their meaning. The callbacks should refer to the RxJava consumer interface and the Kotlin null-check helpers by their real, readable names. Behaviour must not change, including the throw when the view is detached.

PrecheckoutSuccessConsumer is the success path of submitPrecheckout. It checks that the presenter is not null with i_2.g. Before each access to presenter.view it checks for null and calls i_2.n("view"), then `throw null`. It stores the PrecheckoutOrder in the view state, calls showOrderSummary and showPayment, and then calls hideLoading. The class implements c_2. Going by the accept(Object) shape and how it is used, c_2 is the RxJava Consumer. Going by the call sites, i_2.g, i_2.n and i_2.f are Kotlin's Intrinsics helpers checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue.

The plan is a rename at each use and nothing more. I will change the imports to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics and swap in the named methods one for one. I will keep every null check, the `throw null` after each throw helper, and the order of view calls. I considered folding the repeated view checks into one local, but that would change when a detached view is noticed in the middle of the sequence, so I am keeping them as they are. The same swap applies to FnBErrorConsumer and to the consumers in the store search, voucher pager and FnB store packages. In the store search, voucher pager and FnB store files, the fully qualified h.a.a0.c_2 and j.o.c.i_2 references become imported names.

This only works if the real classes are on the classpath and c_2 really is the same type as Consumer. The subscribe calls that pass these consumers probably expect the c_2 type, and they still need a look to confirm they accept Consumer. Any test should check that behaviour is unchanged. A successful precheckout should store the order and show the summary, the payment and hideLoading, in that order. A null view should still throw, now as an UninitializedPropertyAccessException naming "view".